Many test classes repeat the same three lines to build a real CookieService and register it so that binding screens receive it. Some pass null to onBind and others pass an intent. This setup should live in one shared place so every test binds the service the same way.

Right now CookiePageTest, like several sibling tests, builds a CookieService through Robolectric.buildService(...).create().get(). It then registers the service with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent and a ComponentName for CookieService and the binder from service.onBind. The copies have drifted. Most pass null to onBind. CameraTest and SilentZoneTest pass the bind intent. AccountTest wraps the same thing in a private realService(). I want one helper on AppTestBase, startCookieService(), that does this and returns the service so callers can keep a reference or ignore it.

Once the helper exists, each test drops its local copy and its now-unused imports. In this file that means ComponentName. Intent stays here, and Robolectric probably does too because other code may still use it. I still need to check what the helper passes to onBind, since callers differ today. Then I rerun every affected suite and confirm that screens such as CookieRegisterActivity still reach a non-null cookieService.